Several activities, including the receipt records screen, fail to compile against RxBinding 4 because their click handling uses the old `RxView.clicks(view)` form. The back button and the other click listeners need to keep working, with the same behaviour, so the app builds again.

Right now `addListener` imports `com.jakewharton.rxbinding4.view.RxView` and wraps `findViewById<ImageView>(R.id.back_iv)` in `RxView.clicks(...)`, subscribing to call `finish()`. As far as I understand, RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`, and `RxView` is only a JVM facade name for Java callers. Kotlin code probably cannot reference it, so the import fails. The fix is to import the `clicks` extension and call `clicks()` directly on `findViewById<ImageView>(R.id.back_iv)`. I'm choosing this over adding a local wrapper so the code stays close to the library's intended usage.

The same call pattern appears in the charge result, my-info, receipt list and appeal result activities, and I'll update each one the same way. For an untyped `findViewById`, I'll give an explicit `View` type argument so the extension resolves. A test should check that tapping the back button still finishes the activity.